When several product image strips are on screen, creating an adapter with a custom maximum size changes the cap for every other adapter too, including ones already displayed. A strip meant to show five thumbnails can suddenly show a different number, or the "+N" overflow box can move or count wrongly after another list is built with a different limit. Each adapter should keep the cap that applied when it was created, so that building one strip no longer changes how an existing one renders.

Right now `ProductImageAdapter` keeps its cap in the static `MAX_SIZE`, and the two-argument constructor writes the caller's value straight into it. `getItemCount` returns `MAX_SIZE` whenever the list is longer, and `onBindViewHolder` shows the "+N" count at position `MAX_SIZE - 1`, where N is `size - MAX_SIZE + 1`. All of these read the shared static at bind time, so a later adapter with a different cap changes the item count and the overflow position of earlier adapters without notifying them. That can put the overflow box in the wrong place. If the cap grows past what an older adapter reported, its next bind or layout pass sees a count that no longer matches.

I give each instance a final `maxSize` field and read only that in `getItemCount` and `onBindViewHolder`. The one-argument constructor copies the current `MAX_SIZE`, and the two-argument constructor sets the field from its argument. I keep the static write in the two-argument constructor so that any code which relies on a later one-argument adapter picking up the last custom cap still works. Dropping that write would be cleaner, but it would quietly change behaviour for adapters created later, and I can't rule out that some callers depend on it. Whether they do still needs a look. The Javadoc on `MAX_SIZE` gets updated to describe this.

Edge cases: lists of size at most `maxSize` show every item with no overflow box. A list one longer shows "+2" in the last slot. A test should build one adapter with the default cap, then a second with a different cap, and check that the first adapter's `getItemCount` and overflow position and count stay the same.